Several form view models chain their field validators with a redundant `and true` (or a leading `true`). It adds nothing to the result and makes readers wonder whether it is meant to matter. Remove this noise everywhere. Every validator must still run and update its flag, and the button-enable result must not change.

In PropertyViewModel, the validation for the address step (starting at validateNeighborhood), validateDataStepOne and validateDataStepThree each put `.and(true)` right after the first validator. AND with true is the identity, so it has no effect on the boolean. It also does not change evaluation. Kotlin's Boolean.and is non-short-circuiting, so every validator runs anyway, which is what the comment there relies on. The same pattern appears in LoginViewModel, ArchiveViewModel, ConsultantViewModel (`and(other = true)`), SaleViewModel (a leading true) and AddressViewModel, whose comment even notes that the leading true has no effect. I plan to clean all of them up together.

I am deleting the term, not rewriting the chains. Switching to `&&` or `all {}` would add short-circuiting, so later validators would stop updating their error state. In validateDataStepThree only validatePriceProperty() is left, which is fine. The AddressViewModel comment about the leading true becomes stale and should go. Tests should pin down that, when the first field is invalid, later validators still run and set their flags, and that enableButton matches the conjunction of the validators.